The ButterKnife click bindings in ActivityControl point at view IDs that no longer match the layout. The menu button and the edit-tabs and about-device menu items need to work again so users can open the drop-down menu and reach those screens.

ActivityControl binds menuClick, menuAddWidget and menuAboutDevice through @OnClick using R.id.drop_down_menu_btn, R.id.menu_add_widget and R.id.menu_about. Those names no longer match the view IDs the layout probably declares, which are menu_btn, menu_edit_tabs and menu_about_device. The same kind of mismatch appears in CommandWizard, FragmentControl and AdapterConfigurations, so the fix is to repoint each annotation at the current ID. I leave the layout IDs unchanged. Renaming them back would touch XML that other code probably relies on. I also keep the method names, even though menuAddWidget now opens the edit-tabs screen, to keep the change small.

Before finishing I still need to check that every new ID exists in the layout that ActivityControl actually inflates. ButterKnife throws at bind time when a required view is missing. I also need a search for any remaining references to the old IDs. A test should inflate the activity and click each menu view. It should confirm that dropDownMenu toggles between visible and gone, and that the edit-tabs and about-device items hide the menu and start their activities.